In the patient list, a row whose connection exists but is neither accepted nor pending shows stale text and icon. The label and icon are whatever that recycled row showed before, so a patient can appear connected or requested when they aren't. These rows should show the add-patient action, the same as rows with no connection.

In the bind method of RecyclerMyPatientAdapter, a non-null connection id sends the code into a chain of checks on getApprovalStatus() and getRequestedBy(). Accepted gets the connected label. Pending requested by the patient gets request received. There is probably another pending branch between them. Any other status falls through the chain without touching connectionStatusTv or connectionStatusIv. The comment even says such rows keep what the previous bind set. Because the RecyclerView reuses view holders, these rows show leftover state from another patient. That could be a rejected or cancelled request, or pending from an unexpected requester.

I'll add a final else that sets the add_patient_action string and the ic_add_friend drawable. This mirrors the existing null-id branch. I'll also update the comment to match. I could restructure the code so both "no connection" cases share one path. But a plain else keeps the change small and leaves the current branching readable.

A test should bind a row as accepted, then rebind the same holder with an id present and some other status, such as "rejected". It should assert that the add text and add icon appear.